The episode screen gets out of step with the audio and cache services in several ways. When the screen is torn down while a service bind is still in progress, the connection is left bound. The delete option in the menu shows or hides based on the wrong condition, so it can appear for episodes that are not remote. Track-change broadcasts switch the shown episode even when the playback service is not playing this playlist. Saving progress can also store the position of some other track. The screen should follow only its own playlist and track, and it should release its service connections cleanly.

In the teardown path, the audio connection is unbound only when `audioServiceBound` is true, and the cache connection only when `audioCacheBound` is true. Both services set a starting flag (`audioServiceStarting`, `audioCacheStarted`) before the connection callback arrives. If the activity goes away in that window, nothing unbinds, and the bound flag is never set. So I want to unbind when either the bound flag or the starting flag is set, then clear both. `unbindService` probably throws if the connection was never registered. I need to check that the starting flags are set only after `bindService` succeeds.

The delete item's visibility is computed in two places, the initial menu setup and the later update pass. Both use `enabled && audioCacheService.isQueued(...)`. The `enabled` flag is about whether the other items are usable. It says nothing about whether this episode is a remote file that the cache could hold. I'll base it on `item != null && item.isRemote()` together with the queued check. Both sites have to change the same way, or the update pass will flip the item back. `item` can be null, so the null check comes first.

The track-changed broadcast handler calls `showTrack(trackIndex)` whenever the index differs from the one shown. That is wrong when the service is playing some other playlist, because its index would jump this screen to an unrelated episode. I'm adding `isServiceOnPlaylist()` to the condition. In the progress-saving method, the position comes from `audioService.getPosition()` whenever the service is non-null. That would record another track's position under this `fileId`. I'll use `isServicePlayingThisTrack()` instead. If it is false, the position stays -1 and only the status is stored. I'll update the comment to match.

Tests should pin down four things. Finishing the activity while a bind is still pending leaves no leaked connection. The delete item is hidden for a local episode even when the screen is enabled. A track broadcast from a service on another playlist leaves the displayed track alone. Saving progress while the service plays a different track stores only the status and no position.